The connection test for a Schema Registry with OAuth enabled gets its bearer token in its own way. It posts its own client-credentials request to the issuer and reads the token itself, which is not how the Schema Registry client gets its token during normal use. Because of this, the test can pass while real use fails, or fail while real use works. The test should obtain its token exactly the way the registry client does. It should still send the logical cluster and identity pool headers, and a token failure should still be reported as an ordinary connection error.

Today `get` checks whether the endpoint is a `SchemaRegistrySecurity` with OAuth enabled and, if so, calls `addBearerAuth` with the OkHttpClient. For `STATIC_TOKEN` that method takes `getBearerAuthAccessToken`. For `OAUTHBEARER` it calls `fetchToken`, which builds a form with `grant_type=client_credentials`, the client id and secret, and the scope when one is set. It posts that form to the issuer URL, throws an IOException for a non-success status, and parses `access_token` with a static Jackson `ObjectMapper`. After that it adds the Authorization header, the logical cluster header and `Confluent-Identity-Pool-Id`.

The trouble is that `fetchToken` is a second implementation of something the project already has. The registry client obtains its token through `BearerToken` in `ct.schemaregistry`. Whenever the two differ in form fields, scope handling, response parsing or credential source, the connection test stops telling the truth about the real setup. The fix I want is to drop `fetchToken` and have `addBearerAuth` use `new BearerToken(oauth).get()`. Then there is a single token path, and the test follows it.

I could keep `fetchToken` and patch it to match `BearerToken` field by field. That would leave two copies that drift apart again, so I reject it. Once `fetchToken` is gone, `addBearerAuth` no longer needs the OkHttpClient. The parameter goes, the call in `get` changes to match, and the `ObjectMapper`, `JsonNode` and `FormBody` imports and the `MAPPER` field become unused. I do still need to check whether `BearerToken` makes its request with its own HTTP client or with the configured one. If it uses its own, the token call may not get the endpoint's TLS or proxy settings that the OkHttpClient had. That would be acceptable only because it is also what real use does.

Error handling has to keep the current contract, where `get` throws IOException and the caller turns it into a failed result. `BearerToken.get()` probably wraps I/O failures in `UncheckedIOException`. I catch that and rethrow its cause, so the caller sees the same kind of exception as before. A token endpoint that answers without `access_token` probably makes `get()` return null instead of throwing. So when the token is null and the source is `OAUTHBEARER`, I throw an IOException with the existing message, "The token endpoint gave no access_token." For `STATIC_TOKEN`, or any other source that yields nothing, a null or empty token still just means no Authorization header, and the `Strings.isNullOrEmpty` guard keeps that behaviour.

One difference users may notice is the wording of an HTTP error from the issuer. It used to carry the status code and body. Now it is whatever `BearerToken` puts in its exception, and I should check that the message is still informative. The Javadoc should be updated to say that the token comes from the registry client's own logic, and that the method also adds the logical cluster and identity pool headers.

Tests should cover these cases. A static token produces `Authorization: Bearer <token>`. With OAUTHBEARER and a stub issuer returning a token, that token is sent. A stub response without `access_token` gives an IOException with the message above. An issuer error arrives as an IOException and not as an `UncheckedIOException`. The identity pool header is present whenever an id is configured.